The row item bindings route variables and property notifications through fixed numeric ids such as 12 that may not match the project's generated binding ids. They also ignore property changes unless the id is 0, so rows can miss updates. Rows should refresh on any observed change and be set only through their typed setters.

Right now `setVariable` casts the incoming object to `RowMenuVm` whenever the id is 12 and calls `setVm`. The setter then calls `notifyPropertyChanged(12)`, and `onFieldChange` returns false for any `fieldId` other than 0. If 12 does not match the id the rest of the app uses, the cast can hit the wrong object and notifications go to a meaningless property. Worse, a specific property change on the observed view model never reaches the dirty flags, so the row goes stale. The same pattern appears in the other row bindings and in the user profile binding, which uses ids 1 and 2, so I am changing them all together.

I am making `setVariable` always return false and dropping the hard-coded notifications. That way nothing depends on the numeric ids, and callers go through `setVm`, `setRowListVm` and the other typed setters. Any caller that still uses the generic `setVariable` needs a look, because it will silently stop binding. In `onFieldChange` I am removing the `fieldId` guard so every change marks the dirty bit. The cost is possibly some extra rebinds. A test should check that a non-zero property change on the view model sets the dirty flag, and that `setVariable(12, vm)` returns false.